The fair tab test class no longer compiles because one test method still holds unresolved merge conflict markers between two branches. The test should be a single coherent flow that checks the current fair title and co-organizer text, then opens the fair details and continues through the later search steps, so the suite builds and runs again.

Inside the test method, the HEAD side waits for the title "辽宁理工学院2027届毕业生春季供需见面会", checks that `tv_map_co_organizers` reads "暂未填写", then clicks `img_fair_search` and expects `FairFindActivity`. The b18b side instead waits for "沈阳示范大学2027届毕业生冬季校园双选会", taps the title, expects a `FairDetailsActivity`, and goes on through more steps. These end with a `find` activity that shows "地点" and "时间", where tapping `tv_fair_title_right` (cancel) should finish it. Because the markers are still there, the file cannot compile.

I keep HEAD's title and co-organizer assertions, since they probably match the current data. I drop HEAD's direct search click and activity check, because the b18b flow probably reaches the search screen itself, and keeping both would start a second navigation that the rest of the flow does not expect. I drop b18b's older title, since that title can never appear together with HEAD's. The test should pin down the title, the co-organizer placeholder, the navigation to details, and that cancel finishes the search screen. The middle of the method, between the details check and the search checks, still needs a look to confirm it fits the HEAD-side data.